In the sale-return history binding, the local variable holding the record's number is called `str`, a generic name beside `recordAmount` and `str2`. That makes the bind logic hard to follow. Rename it to say what it holds, and keep behavior exactly as it is.

In the execute-bindings method of LayoutSaleReturnHistoryBinding, a local named `str` starts out null. When `dirtyFlags & 3` is nonzero and `mRecord` is not null, it is set from `Record.getNumber()`, and whenever `dirtyFlags & 3` is nonzero it is then passed to `TextViewBindingAdapter.setText` for `mboundView1`. The name says nothing about the value, so a reader has to trace it back to know that the first bound view shows the record number. The neighbouring `recordAmount` already follows the clearer pattern, so I'm renaming `str` to `recordNumber` to match.

This is a pure rename inside one method, so the null default, the dirty-flag checks and the `setText` calls stay exactly as they are. I'm leaving `str2` alone for now because it holds the formatted amount, which deserves its own naming pass. Nothing outside the method refers to this local. No new test is needed beyond confirming the code compiles and both views still bind the same values, including when the record is null.